In the image list screen's onCreate, the local variable that holds the "maps" intent extra has the vague name obj2. That hides its role next to obj, which holds "imagesList". Rename it so the code says what it holds. Behaviour must not change.

Right now onCreate reads two serializable extras. obj holds "imagesList" and obj2 holds "maps". If obj2 is non-null, it is cast straight to List<Map<Integer,List<Integer>>> and assigned to imageGroups. Otherwise, if images is non-null and non-empty, imageGroups comes from buildImageGroups(). The comment above that branch already says the supplied "maps" extra is used as is. The name obj2 tells the reader nothing and invites mixing it up with obj. I'm renaming it to mapsExtra, after the extra key it holds. Renaming obj as well would be a wider edit than I need here, so I'm leaving it.

This is a pure rename. I'll change the declaration, the null check and the cast, and keep the branch order, the conditions and the comment as they are. The variable is local, so no other code has to change. No new test is needed. Any existing check that a supplied "maps" extra wins over building groups locally, and that an empty or missing images list leaves imageGroups unbuilt, should still pass.